The item config detail binding ignores the view model handed to it. Setting the viewModel variable is reported as accepted, but the binding always ends up with a null view model, so the item never shows its data. The binding should store and use whatever view model the caller passes.

In ItemConfigDetailBindingImpl.setVariable, when the id is BindingIds.viewModel, the incoming object goes to h_2.a and then setViewModel(null) is called. variableSet stays true, so the caller thinks the value was taken, yet the binding never holds it. That is the whole bug. What h_2.a does is unclear to me, and nothing here depends on its result. Sibling bindings such as ItemOrderDetailProtocolLayoutBindingImpl and ItemShoppingcartAllCountBindingImpl have the same pattern, and I am fixing them the same way.

The fix is to cast the variable to EmptyBaseViewModel and pass it to setViewModel. I also drop the h_2.a call and its import, which were only there for this branch. Null still passes through the cast, so clearing the view model keeps working. An object of the wrong type now throws ClassCastException instead of being silently dropped, which I think is the right behaviour. A test should set a view model instance, check that setVariable returns true and that the binding holds that same instance, and also check that an unknown id still returns false.